When the product detail screen is recreated, as happens when the phone is turned, the product tab does not come back properly. Android rebuilds the tab through its no-argument constructor, so it loses both the activity it was given and the product id. The product name and details should appear again after recreation, just as on first opening. A test should cover this so a turn of the phone keeps working.

Today ProductlnfoFragment receives its ProductInfoActivity and product id only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager builds the fragment again with no constructor arguments. mContext and productId are then null, and onCreateView inflates with a null context. I want the id to survive recreation, and the natural place for it is the fragment's arguments Bundle, because the framework saves and restores that. So the constructor also puts productId into a Bundle and calls setArguments. In onCreateView, when mContext is null, I fill it from getActivity() and read productId back from the arguments. I am not rewriting callers to use a factory method, because the existing constructor already works for them and this keeps the change small. The cast of getActivity() is sound only as long as the fragment lives under ProductInfoActivity, which seems to be the only host. Any other field the constructor sets would still need a look.

For the test, I split the tab-finding code out of open into productTab(FragmentActivity), which waits until a product tab view appears. The new test builds the activity with pid "101" through an ActivityController, calls recreate(), and checks that productinfo_tv_name_desc shows "云南小粒咖啡豆 500g" on the rebuilt activity. That pins down that the restored fragment gets both the context and the id and loads the product again.